The connection's dispatch code uses bare integers for message types and session states. That covers the switch over incoming server data, the session-state switch, and the filter that collects started sessions. The reader has to rely on comments such as "Type 1 closes a session" to know what 0, 1, 2 and 3 mean, and nothing links these literals to the values that senders and sessions actually use. I want these places to use the named values already defined on the data-from-server and session interfaces. The code should then say what it means, and a renumbering should not silently break dispatch. Behaviour should stay exactly the same.

Today handleDataFromServer switches on the type with literal cases 0 through 3. Case 0 builds a GuiAutomationProcessor and a GuiMultiplexer for the modus id. Case 1 attaches the session to the data, delivers it, and clears the slot. Case 2 forwards the data to the session's multiplexer. Case 3 walks mSessionMultiplexers and feeds each live slot a synthetic message with setType(1) before teardown. The session-state switch also uses 0, 1 and 2 for started, closing and stopped; closing adds to mClosingSessions and stopped removes from it. The started-session collector compares getSessionState() == 0. The trace strings already name SESSION_STARTED, SESSION_CLOSING and SESSION_STOPPED, so the intent is clear. Only the code itself hides it.

The problem is readability and coupling. Each literal has to agree with whatever value senders such as the file-based connection put into setType, and with what sessions return from getSessionState. Duplicated magic numbers drift. I plan to use the interface constants: TYPE_SESSION_CREATE, TYPE_SESSION_DESTROY, TYPE_SESSION_DATA and TYPE_CONNECTION_DESTROY on GuiDataFromServerI, and SESSION_STARTED, SESSION_CLOSING and SESSION_STOPPED on GuiSessionI. I could introduce a Java enum instead, but that would change the setType and getSessionState signatures and every implementer. Constants referenced in case labels need no API change, as long as they are compile-time int constants. They have to be, or the switch will not compile. I still need to check that their values are 0–3 and 0–2 in the same order the literals implied. Otherwise this stops being a pure rename.

For edge cases, the synthetic close in the connection-destroy loop must use the session-destroy constant and not the literal 1. Otherwise the same coupling stays in that recursive call. The collector's comparison must use the started constant so it matches the switch. An unknown type still falls through the switch as before, and an unknown modus id in the destroy case still throws NullPointerException. I am not changing either behaviour here.

Other code should follow the same convention. The file-based connection sends types 0, 2 and 3 as literals and should use the same type constants. The application's connection-state switch uses 0, 1 and 2 and should use GuiConnection.CONNECTION_STARTED, CONNECTION_CLOSING and CONNECTION_STOPPED. I should probably grep for other setType and getSessionState literals as well. The comments that describe "Type 0", "Type 1" and so on can stay, since the numbers are still accurate, though they now duplicate the names.

A test should pin down that each constant equals its former literal, so that a session-create message still builds a processor and a connection-destroy message still closes every live slot before teardown. It should also check that the started-session collection still includes only sessions reporting the started state.